The verification level row on Android no longer builds against the current shared model. The model now exposes whether a level can be acted on as a function, but the row still reads it as a property. The row's previews also misbehave: every light-mode preview is hard-wired to the dark theme, so the "light" and "Dark" variants render identically and the light appearance is never checked. The row needs to compile again and keep its tap and chevron behaviour. Each preview pair should show the row under its intended theme, the same way the other account screens' previews already do.

VerificationLevelItem builds a Row whose modifier becomes clickable only when level.isEnabledForAction holds. Further down, it draws a spacer and a chevron icon under that same condition. A comment there states the intent: the chevron shows exactly when the row responds to taps. Both places read isEnabledForAction as a property. The shared verification level model now offers it as a function, so both reads have to become calls, isEnabledForAction(). I need to change both together. If only one moves, the module still fails to compile. Worse, if the two checks ever came from different sources, a row could show a chevron without being tappable.

I consider keeping a single local val for the condition and using it in both places. That would make the "same condition" promise structural rather than a comment. It is a reasonable follow-up. For now the smallest change that matches the new API is to call the function at both sites and leave the comment as it is. The function is probably cheap and pure, so calling it twice per composition should not matter, but I should still check that in the shared code.

The previews are the second problem. Each status (verified, available, inactive, pending, failed) has a pair of previews, one plain and one suffixed Dark. All ten wrap the item in JalriVioTheme(darkTheme = true). The light variants therefore look just like the dark ones, and nobody sees how the row looks on a light surface. The neighbouring settings and personal-details previews already use PreviewTheme from the same design theme package. I will switch all ten to PreviewTheme and replace the JalriVioTheme import with it. PreviewTheme presumably follows the preview's own configuration, so each variant's annotation decides light or dark. The annotations on the Dark functions are outside the hunks I'm editing, so I still need to confirm they actually request night mode. If they don't, the pairs will now both render light instead of both dark.

I won't pass an explicit dark flag into PreviewTheme. That would repeat the original mistake in a new wrapper and split these previews from the shared convention the rest of the account screens follow.

Other work goes alongside this. The card-preview singletons for this item stop depending on VerificationPreviews.idLevel. Instead they derive each status from a base identity level with copy(status = ...). The mockLevel* fixtures used here should stay consistent with that data. Elsewhere in the account UI, previews move to a settings preview state, and call sites adopt renamed parameters on FullNameTextField, DateOfBirthTextField, CountryOfBirthTextField, PersonalDetailsSubmitButton and ShowDatePicker. That is all part of the same catch-up to the current shared and design APIs. The ButtonCyprus, JungleGreen and Orange colour imports stay, because the row's body still uses them.

A test should pin down the link between tappability and the chevron. For each mock level, the row has a click action exactly when the chevron is present, and that matches isEnabledForAction() for the level. A unit test on the shared model should fix which status types count as actionable, so the UI cannot quietly change because of a model edit. Preview screenshots of each light/dark pair should differ in background and text colour. That guards against the hard-coded dark theme coming back.